The download receiver registration in MainActivity passes a bare literal 2 as its flags argument on API 33 and above. Readers have to rely on a comment to know what that number means. The call should name the exported-receiver flag directly so it is readable, and the behaviour must stay exactly as it is.

Right now MainActivity registers the download receiver with registerReceiver(receiver, intentFilter, null, null, flags). When sdkInt is at least 33 it passes 2, and a comment explains that 2 means RECEIVER_EXPORTED. On older releases it passes 0. A raw number like this is easy to get wrong when someone edits the code later, and the comment could drift away from what the code actually does. The fix is to use Context.RECEIVER_EXPORTED, which has the same value. That needs an import of android.content.Context, and the comment can drop the number. I'm leaving the 0 branch alone because there is no named flag that fits it. The sdkInt check stays the same too, so older devices keep the same call.

The same cleanup is happening elsewhere: settings intents are dropping 268435456 in favour of Intent.FLAG_ACTIVITY_NEW_TASK. This is a pure readability change with no behaviour difference. A test would only need to confirm that on API 33 and above the receiver is registered with the exported flag, and with 0 below that.